The study planner page is missing two things the rest of the app already has. It does not show today's study plans, so a user has to go into the 学习计划 screens to start studying one of them. There is also no way to start a new diary entry from the page. Add a list of today's plans to the planner. A plan that is not yet done should open the same goal dialog and lock-study flow that the plan list uses. Completed plans should show as 已完成 and not be clickable. Also add a way to write a diary entry from the page, and the saved entry should then appear under My Diary.

Right now StudyPlannerFragment sets up the motto, the check-in and diary entry points, wish and mood notes, get-up/sleep, and the countdown event list through CountdownEventAdapter. It has no plan list and no way to open StudyDiaryActivity. StudyPlanAdapter already exists, and StudyPlanTest covers it by mounting it in a bare RecyclerView inside an unrelated host activity. That test shows the row behaviour: 未开始 or 已完成 status, iv_play hidden and the row disabled once a plan is complete, and a click callback that fires for a plan that is not complete.

My plan for the fragment is to give it a rvGoalList and a tvNote in the layout. I reuse StudyPlanAdapter, and its click callback goes to StudyPlanClickHandler.countdown, so the planner starts a plan the same way the 学习计划 list does. I could write a separate dialog path in the fragment, but then the two start flows could drift apart. I fill the adapter from model.loadStudyPlanData, bounded by TimeUtils.getCurrentDayBeginTime and getCurrentDayEndTime, and observe it on viewLifecycleOwner just like loadCountdownEvent. tvNote simply starts StudyDiaryActivity. The binding class needs the two new views as well.

There are edge cases in the day bounds. A plan dated today + 24h must fall outside the range, so I need to check that getCurrentDayEndTime does not include the next midnight. Ordering also matters. I expect the loader to sort by time, since the test inserts a 09:00 plan before an 08:00 one and expects 08:00 to be first. I should confirm that the DAO query orders the results rather than relying on insertion order. Completed plans should still be listed, just disabled.

Since the fragment now uses the adapter for real, the synthetic adapter test in StudyPlanTest can go, along with its LinearLayoutManager and RecyclerView imports. The planner tests should cover the same behaviour through the page instead.

The first test inserts three plans: 民法 at 08:00 not complete, 刑法 at 09:00 complete, and one for tomorrow. It waits for 2 rows. It checks that row 0 shows 08:00, 民法, 未开始, and that row 1 shows 已完成 and is disabled. Then it clicks row 0 and expects the goal dialog with 民法 in et_content. Pressing btn_start should launch LockStudyActivity with studyPlanEntity titled 民法 and time -1. The second test taps tvNote, builds StudyDiaryActivity from the started intent, saves some text, and expects the 日记保存成功 toast. It then opens My Diary through tv3 and waits for exactly one row with that text. Together these check both the entry point and that the save really persists.